On the medicine search screen, erasing the search text and then typing a new query leaves the result list blank even though the server returns matches. Results should appear again after the text has been cleared and retyped. When a search comes back with an error or no results, the list should show empty instead of keeping stale rows.

When the search text is erased, the handler clears `list` and calls `search_medicine_lv.setAdapter(null)`, but `mSearchMedicineAdapter` keeps pointing at the old adapter. In `success`, the adapter is only created and attached when `mSearchMedicineAdapter == null`, so the next search refills `list` and notifies an adapter the ListView no longer holds. Nothing shows. I could reattach the existing adapter in `success` instead, but then I would have to track whether it is attached. Dropping the reference at the point where the view is detached keeps the existing "create when null" rule accurate, so I will do that and update the comment to cover the erased-text case.

There is a second issue. `success` clears `list` before checking whether the first element carries an error message or whether the result is empty. In those paths the attached adapter's data changes without any notification, so the ListView can go out of sync with it. Calling `notifyDataSetChanged` right after the clear, when an adapter exists, keeps the view consistent whichever branch runs next. A test should cover three cases: search, erase, search again and see rows; an error response after a good search empties the list; and an empty result after a good search empties the list.